The member API class can only fetch the user's account info. The "me" module now needs the rest of the account flows: logging in with a phone number and SMS code, sending that code, checking whether an account needs merging before a phone is bound, binding or changing the phone, editing the profile, changing the password, uploading a head image, and ending the user's live cast. Screens and presenters for these flows are being written and have no server calls to use. The API class should offer each of these as a typed call against the member and live endpoints.

Today UserDao has a single method, getUserInfo. It builds a RequestBuilder for "memberapi/api/member/getUserInfo" with the shared httpConfig and executes a POST that turns the params' map into a UserInfoBean. The class doc says only that this is the user's account. The login screen, the bind/change phone presenter and the profile wrapper all expect to call into the DAO through logic classes, but the DAO has nothing for them to call.

Most of the new calls look just like getUserInfo: a path under memberapi/api/member/, a POST of params.getMap(), and a typed result. Copying the RequestBuilder line nine times would be noisy, so I'll pull the member prefix into a constant and add a private generic post helper. It takes the path, a Class<T> with T bounded by CommonResponse, and a BaseParam, and it returns the executed request. The bound lets every result type go through one path, and so does the plain CommonResponse used for sendCode, changePhone, modifyUserInfo, modifyPwd and finishCast. The bound only holds if UserInfoBean, IsNeedMergeResult and BindPhoneResult already extend CommonResponse. I still need to check that, and also that every params class extends BaseParam and exposes getMap. getUserInfo moves onto the same helper, and its path and method stay the same.

The Java method names don't always match the endpoint names. login posts to "loginByPhone" and modifyPwd posts to "modifyPassword". I'll keep the short names the presenters expect and carry the server names only in the path strings. finishCast is the odd one out: it belongs to the live-cast service at "mpapi/api/mp/live/finishCast" rather than the member prefix. It goes through post with the full path, and the class doc is widened to mention both the account flows and the end of the live cast.

uploadHeadImg can't use the helper because it sends a file. It needs HttpMethod.POSTFILE plus a header built from the builder with builder.createHeader("file", params.getFile()). So I keep a local RequestBuilder for it and pass the map and that header to the four-argument execute. I should confirm that the overload exists in the common http module and that UploadHeadImgParams carries the file separately from its map, so the file isn't also sent as a plain form field.

Other pieces have to line up: the logic classes (SendCodeLogic, IsNeedMergeLogic, BindPhoneLogic, ChangePhoneLogic, and the login, profile and upload ones) need to call these methods; the params and result models need to exist in the dao model packages; and the presenters and wrappers for bind/change phone and the profile screen need to be in place. LoginByPhoneActivity relies on login returning a UserInfoBean that it saves into UserManager and broadcasts as a LoginSuccessEvent.

For tests, a server-backed test should check that each method hits the exact path, with loginByPhone, modifyPassword and the mpapi finishCast path called out, as a POST with the params' fields. It should also check that the response parses into the declared class. The upload test should check that the request is multipart with a part named "file". getUserInfo should still return the same bean as before.